ItemList14 talks to the protobuf runtime through short, unclear names such as h.m.d.d_2, input.u(), input.n(...), output.Q(...), e.g(this), d() and a(). They say nothing about what they do, which makes the parsing, validation and serialization paths hard to read and review. It also leaves the class out of step with sibling messages like Batch, ItemList6 and Wrapper2, which are moving to the standard com.google.protobuf types and method names. I want ItemList14 to use those same standard names, with unchanged behaviour: same wire format, same partial-message handling on errors, same caching.

Today ItemList14 parses a repeated field of Record33 entries from an input typed h.m.d.d_2 with a registry typed h.m.d.f_2. It loops on input.u() until tag 0, hands unknown tags to h(...), and reads each item with input.n(Record33.PARSER, extensions). On h.m.d.h_2 it attaches itself with e.g(this) and rethrows. Any other IOException is wrapped in a new h.m.d.h_2 and attached the same way. The finally block seals items_ with Collections.unmodifiableList when bit 1 of mutable_bitField0_ is set, then calls g(). Elsewhere d() computes and memoizes initialization, c(h.m.d.e_2) writes each item as field 1 via output.Q, and a() caches the size computed with h.m.d.e_2.p.

None of this is wrong in behaviour. The trouble is that the names are opaque, and I can only map them from how they are used. u() returns a tag, n(...) reads a message, the catch-block g(this) sets the unfinished message, a() is called first in c() and memoizes a size. Those match readTag, readMessage, setUnfinishedMessage and getSerializedSize, and the same mapping is being applied in Batch, ItemList6 and Wrapper2. I'll follow that mapping exactly, so the classes read alike: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, CodedOutputStream, Parser and AbstractParser, along with parseUnknownField, makeExtensionsImmutable, isInitialized, writeTo, computeMessageSize and parsePartialFrom.

I could add thin wrappers that keep the short names and delegate to readable ones. That would leave two vocabularies and still differ from the sibling classes, so a direct rename is cleaner. I'll keep the superclass h.m.d.g_2 and the Builder's h.m.d.g_2.a_2, since the sibling classes keep those too. Both implements clauses, on the message and on the Builder, move from h.m.d.m_2 to com.google.protobuf.MessageLiteOrBuilder. I still need to check that g_2 really exposes parseUnknownField and makeExtensionsImmutable under those names, and that the overridden isInitialized, writeTo and getSerializedSize line up with its declarations. If they don't, the @Override annotations will fail to compile, which is a useful check.

The edge cases are the ones the comments already describe. If a nested Record33 fails part-way, the exception must still carry this message, and the items read so far must remain in a list that the finally block has sealed. A plain IOException must still become an InvalidProtocolBufferException with the same message text. An empty list stays the shared empty list, because the bit is never set, and it counts as initialized. The memo in isInitialized must still drop to 0 on the first item that fails its own check. writeTo must still call getSerializedSize first, so nested sizes are cached before writing.

Other things change along with this. Record33 must expose isInitialized and a PARSER that is a com.google.protobuf Parser, otherwise getItem(i).isInitialized() and readMessage(Record33.PARSER, ...) won't type-check. Whatever calls ItemList14.PARSER through the old method c(...) needs updating to parsePartialFrom or the public parse helpers. Callers of d(), a() or c(output) on this class need the same update. Searching the project for those call sites is part of the work.

For tests, I'd pin down a round trip: build a list of several Record33 items, serialize it, parse it with PARSER, and compare item count and order. getSerializedSize should equal the number of bytes written. I'd also truncate the input inside the second item and assert that InvalidProtocolBufferException is thrown, that getUnfinishedMessage is an ItemList14 holding the first item, and that its list rejects add. Last, an empty input should parse to an empty, initialized message, and one uninitialized item should make isInitialized return false twice in a row.